The lock command sender does not build against the rest of the SDK. Many call sites inside it name helper methods that the class does not define under those names, and several public entry points carry names that do not match the lock-operation interface the class implements. The OTA and pass-through helpers were also moved to the sender's current method and field names, so the class has to agree with them as well. The goal is for the whole module to compile again, and for every action mode to reach the same handler whether it starts right after the session key is set or later through the normal dispatch.

Right now CommandSender calls a set of names that were never kept in step with the methods it actually defines. The handler case 105 calls startConnect, the adapter-null path calls notifyError, and the sync callbacks for black NFC, face and fingerprint call onUploadKeyListError. The 16409 open failure calls fetchBleKey. History handling calls syncOpenHistory and syncHistoryEvents, the echo path calls dispatchPayload, and several places call dispatchActionMode() with no argument. Each of these needs to point at the method the class really has: reconnect, notifyAllError, handleSyncError, fetchKeyFromServer, uploadHistory, requestHistoryEvents, writeBytes and dispatchAction(actionMode). For the last one I pass the actionMode field directly, which probably keeps the old intent of "run whatever mode is current".

The larger problem is in the set-session-key branch. It picks the next command by mode, and most of its targets are made-up names such as syncOpenRecords, readFirmwareInfo, startFaceConfig and runTestOperation. The dispatchAction switch already maps modes to concrete senders. For example, 11 goes to sendBatteryCommand, 37 to notifyConnectionListener, 39 to sendSyncNfcCommand and 40 to sendBindNbLockCommand. I am not adding a second mapping. I am pointing each branch at the same sender that dispatchAction uses for that mode, so the two paths cannot drift apart. Some pairings read oddly, such as 21/23/43/45 going to notifyDisconnected. I still need to check each one against the switch rather than assume it. I also retarget dispatchAction's own case 39 from sendSyncNfcCommand to requestKeyList so both places agree. Mode 1 keeps its split on bleKeyInfo.getUsed() == 1, now going to sendUnlockCommand or sendAddBleKeyCommand. Mode 38 still sends nothing.

The remaining renames are smaller. The offline-open path with keyUpdatePending goes to sendChallengeCodeCommand. Key-fetch failures reset through resetBleKey. Version info goes to uploadVersionsToServer. The dark-bind token is sent with sendBindCmd, the battery read uses readGattCharacteristic, and the black-NFC upload uses uploadBlackNfcList. After history deletion the code calls notifyHistoryUploadFinished. On the OTA error path the guard uses isAwaitingReply instead of isFinished. That is not a pure rename, since the condition now depends on a different state, so I need to confirm it means "an upgrade is still in progress". The pass-through error path calls fail, which PassThroughManager already uses internally.

Several @Override methods have names the interface no longer declares, such as syncLockVersionToServer, cancelMasterControlUpgrade and syncServerTimeToLock. They become openLock, getLockVersion, setLockStatus, querySoftSync, setLockLongParams, clearAllPasswords, syncLockData, syncTime and resetLocks to match the interface. I am leaving their bodies and log strings alone here. The logs still print the old API names, and that probably deserves its own look so the diagnostics stay readable. Callers of the old public names elsewhere in the app also need a search.

Other code has to line up too. OtaManager now calls connectForAction, writeBytes, getFirmwareInfo and getErrorMessage, and clears upgradeSender. PassThroughManager calls sendPassThrough and writeBytes. All of these must exist on the sender with compatible signatures and visibility. getErrorMessage being compared to model strings like "DSL-PB27" looks wrong and needs checking before I rely on it.

For tests, the first check is that the module compiles. Beyond that, I want to confirm that for each action mode the session-key path and dispatchAction invoke the same sender. A 16409 open failure should trigger a key refetch. Mode 1 should branch on getUsed. A null adapter should notify all listeners. Wifi upload success, error and wrong results should each continue with the current actionMode.